The view binding for the "mine" grid fragment is hard to read. It keeps the five clickable cards in fields named viewSource through viewSource4, so a reader has to go back to the constructor to work out which card each one holds. The fragment also has one field, ll_vip_date, in snake_case, while every other bound view uses camelCase. I want the held-view fields in the binding named after the cards they track, and the VIP date row field renamed to match the fragment's convention. Click handling, visibility logic and unbinding should behave exactly as they do now.

The binding class holds five views so that unbind can later clear their click listeners. Those listeners capture the target, and if they stayed attached they would keep the fragment reachable. The constructor looks up each card with Utils.findRequiredView, assigns it to the matching field on the target, stores it in one of viewSource, viewSource1 … viewSource4, and attaches a DebouncingOnClickListener. In unbind, each held view gets setOnClickListener(null) and is then nulled. The names follow lookup order only. That mapping is fragile to read. If anyone reorders the lookups or adds a card, the numbering stops telling you anything, and a mismatch between the field that is set and the field that is cleared would be easy to miss.

I want each held-view field named after its card: cvUserInfoView, cvMyBalanceView, cvMyPrecorderView, cvSettingView and cvCantackView. Each keeps the target's field name with a "View" suffix. That ties each field to its card by name rather than by position, and it cannot collide with the target's own cvUserInfo and so on. I also considered holding the views in an array or a list and looping over it in unbind. I am keeping separate fields instead, because it matches how each lookup and listener is already written out one by one, and it keeps each card's setup readable in one place.

The second part is the fragment's ll_vip_date field. It is the only snake_case field among the @BindView members; tvVipExpireDate, imgVip and cvCantack sit beside it. I am renaming it to llVipDate. The @BindView(R.id.ll_vip_date) annotation stays as it is, because the resource id does not change. The field has to be renamed in three places together. The first is the declaration in the fragment. The second is its two setVisibility uses in the user-info callback: VISIBLE when getExpiryDate() is non-null and GONE otherwise. The third is the binding, which both assigns it through findRequiredViewAsType and nulls it in unbind. The descriptive string passed to findRequiredViewAsType should change from "field 'll_vip_date'" to "field 'llVipDate'". That way the error message for a missing view names the field that actually exists. The layout id in R.id.ll_vip_date stays.

Nothing about the behaviour should shift. The lookup order, the casts to CardView and LinearLayout, the debouncing listeners and the order of operations in unbind all stay the same. In unbind, the target fields are nulled first, and then each held view has its listener cleared and is released. I need to check that all five assignments in the constructor and all ten statements in unbind use the new names consistently. A leftover old name would fail to compile, so the build itself catches an incomplete rename. Pairing the wrong card in unbind would be the subtle mistake, and the descriptive names make that visible on reading.

Other code may refer to ll_vip_date. That could be a subclass, a test, or reflection-based code keyed on the field name. I still need to search the project to confirm the rename covers every use. If this binding class is produced by a processor rather than maintained by hand, a rebuild might overwrite the held-view names. That is worth checking before relying on them.

For testing, it is enough to inflate the fragment's layout and create the binding. Then confirm that each of the five card fields and llVipDate is non-null. After unbind, confirm that they are null and that each card no longer has a click listener. A test of the user-info callback should pin down that a non-null expiry date makes llVipDate visible and a null one hides it.